Finishing the inspection form can crash. If the board, HOD or trade tab has no fragment, for example because the inspector never opened it, pressing the button on the last step throws instead of moving on to the next screen. The button label is also wrong: after stepping forward onto the last tab it still reads "Next", and it should read "Finish" there, then go back to "Next" when the inspector steps back. Inspectors need to finish forms reliably and see clearly which step is the last.

In the finish branch of the next button's click handler, each tab is handled the same way. The board, HOD and trade checks are written as `fragment != null && !fragment.isValid(...)`, so a missing fragment skips validation. The very next statement then calls `getData` on that same fragment with no null check. So a null fragment passes validation and then fails with a null pointer. The account tab already merges its data only when its fragment exists, as its comment says. Why a fragment can be null is probably ViewPager's lazy page creation, but that needs confirming. Making each `getData` call conditional on the fragment existing matches both the account tab and the way validation already treats missing fragments. Requiring every tab to be visited would change the flow, and that is not what is wanted.

For the label, the forward branch (current item below 4) sets "Next" before it advances. It never shows "Finish" after stepping onto the last page. I will set the label after `setCurrentItem`, choosing "Finish" when the current item becomes 3 and "Next" otherwise. When the back button moves to an earlier tab, it does not reset the label to "Next". Whether swiping between tabs also needs the label updated still needs a look.

Tests should pin down three things. First, finishing without ever opening some tabs reaches the next activity without crashing. Second, the label reads "Finish" after advancing to index 3. Third, it reads "Next" again after pressing back from there.